The response-reading code in BluetoothPrinter uses a snake_case local, `packet_len`, which breaks the Java camelCase naming the rest of the class follows. One branch also computes it as `available() - 0`, which looks like a leftover. Clean both up for consistency and readability, with no change in behaviour.

There are two branches of the receive loop, and each declares its own local `packet_len`. In the STX branch, after a 500 ms sleep, it is set to `receiveBuffer.available() - 1`. That value decides whether to skip short packets (anything under 2), sizes `lastResponse`, and bounds the loop over the 'C' through 'G' response bytes. In the CMD_DATA branch it is set to `receiveBuffer.available() - 0` and then used as `Math.max(packet_len - 5, 0)` to size `lastResponse`. The name goes against Java convention, and subtracting zero is a no-op that only makes readers wonder whether some offset was meant there.

I'm renaming both locals to `packetLength` and dropping the `- 0`, and changing nothing else. I'm deliberately leaving the `- 1` in the STX branch alone, because the guard and the array size depend on it. Both variables are block-scoped, so the rename touches only their own uses and no other code. No behaviour changes, so there is nothing new to test. Any existing test that feeds sample STX and CMD_DATA packets should still produce identical `lastResponse` contents and lengths.